The shared helper class called LocaleHolder holds general text utilities. It formats numbers, pads IDs with leading zeros and loads string arrays. The name suggests it stores locale state, so people looking for formatting helpers don't find it, and callers across models, adapters and the PDF viewer read misleadingly. Give the utility a name that matches what it does, and update every caller. Behaviour must stay exactly the same.

In Article, LocaleHolder.formatNumber is used in two places. One builds the chapter label, for example "12 ตอน (จบ)" when is_end is 1. The other formats view_count in getViewCountAsStringWithPointFormat. Two Javadoc comments also name LocaleHolder. Other classes call it too. The store adapters format rating counts with it, CommentItemModel uses its format, CommentRepository uses getStringArray, and Book and ASKPdfViewerActivity use padLeft and leftPad to build zero-padded file prefixes. None of that is about a locale, so the name misleads. Wrapping the class or adding a second alias would leave two names for the same helpers. Renaming it to TextFormatUtils and moving every caller at once keeps a single clear name.

The change is mechanical. Imports and call sites switch over, and the comments that name the class get updated so they stay accurate. Method names, padding width and fill character are all unchanged. Anything that still refers to the old name will fail to compile, so I need to check the remaining files as well. Tests should confirm that the chapter label, the view-count string and the ten-digit padded prefixes give the same output as before.